The wait dialog's code is harder to read than it needs to be. It keeps the screen on and later clears that by passing the bare number 128 to the activity window. It also reads a shared default-flag value that it never uses, and it sets a constant that is always zero through a static initializer block with nothing else in it. Tidy it up so that the intent is clear from the code alone. The dialog should behave exactly as before: not cancelable, message shown only when arguments are given, screen kept on while it is up.

Right now `onCreateDialog` builds an `AlertDialog` with the wait layout. If arguments are present it shows the message from the "message" string resource id, and if not it hides the message view. It makes both the builder and the fragment non-cancelable and then calls `addFlags(128)` on the activity window, with a comment saying this keeps the screen on. The teardown path calls `clearFlags(128)` when the activity is still there. The value 128 is what `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` stands for. Using the named constant in both places makes the comment unnecessary and makes sure add and clear stay paired on the same flag.

The local `defaultFlag` read from `SharedApplication.defaultFlag` is never used. Removing it also removes this file's only reference to `SharedApplication`, so that import goes too. Whether `SharedApplication.defaultFlag` is used anywhere else still needs a check before anyone thinks of deleting it, but that is outside this cleanup. `DEFAULT_FLAG` is always 0, so a plain field initializer replaces the empty-looking static block. I also drop the `(TextView)` cast on `findViewById`, since the generic return type makes it redundant. I rename `b` to `builder`, which matches the `f` to `fragment` rename in `ChoiceDialogBuilder` that goes with this change.

Nothing about behaviour should move. A test should check three things: the dialog and fragment are not cancelable; the message view is GONE without arguments and VISIBLE with the right text when given a resource id; and the activity window has FLAG_KEEP_SCREEN_ON set while the dialog is up and cleared after the teardown path runs with an attached activity.